The kit-enabled flags on CoreOptions use names that do not follow Kotlin's convention for boolean properties. Other code in the project also still calls isAvailable() as a method. The boolean flags should read consistently as is-prefixed properties across the SDK, and these call sites should stay compiling.

During startup, this code builds a CoreOptions and sets analyticsKitEnabled, placesKitEnabled and pushKitEnabled. Each value comes from whether TBOpalKit.availableKits holds the key "OPAL_ANALYTICS", "OPAL_PLACES" or "OPAL_PUSH". The push flag is set inside a run block on that contains() result, and a true result then drives the PushInterface cast. The flags on CoreOptions are being renamed to isAnalyticsKitEnabled, isPlacesKitEnabled and isPushKitEnabled. In a related step, isAvailable() in TBOpalManager becomes a property read, and after the rename the old names here would stop compiling.

I only need to change the three assignments. The lookups, the run block and the cast handling stay as they are. Other readers of these CoreOptions flags probably need the same rename, which I still need to check. A test should confirm that registering only OPAL_ANALYTICS leads to isAnalyticsKitEnabled being true while the other two flags stay false. It should also confirm that registering OPAL_PUSH still triggers the push setup.